The view-binding and view-holder classes refer to resources through `R$id`, `R$layout`, `R$dimen` and `R$drawable`, imported as separate classes from `com.huawei.allianceapp`. The standard Android build generates a single `R` class with nested `id`, `layout`, `dimen` and `drawable` classes, so these references should go through it. That way the sources compile against the normal generated resource class, and lookups such as the five `DevInfoViewHolder` row views resolve as intended.

Right now `DevInfoViewHolder_ViewBinding` imports `com.huawei.allianceapp.R$id` and passes `R$id.dev_info_activity_image`, `R$id.dev_info_activity_name`, `R$id.dev_info_activity_type1`, `R$id.dev_info_activity_type2` and `R$id.dev_info_activity_click_count` to `Utils.findRequiredViewAsType`. In source, a `$`-style name like this is unclear. What the Android resource compiler produces is `R` with nested static classes, and Java source reaches those as `R.id.x`. The fix is to import `com.huawei.allianceapp.R` and qualify each id as `R.id.*`.

The other approach would be to keep `R$id` and make a class by that name exist. That fights the build tool and would have to be repeated for every resource type. Switching the references is plainer and matches how the rest of the code should read. Each field name, the message string and the expected view type (`ImageView` for the image, `TextView` for the other four) stay exactly as they are. So the only behaviour that changes is which class the ids come from.

The same swap has to happen everywhere else these names appear:
- the `@BindView` annotations in `DevInfoViewHolder`
- the `R$dimen`/`R$drawable` arguments to `setTextDrawable` in `DevInfoViewHolder`
- `SettingsActivity_ViewBinding`
- `CategoryItemViewHolder_ViewBinding`
- the layout and id lookups in `BannerPagerAdapter`

Probably other files still need a search for leftover `R$` references too.

A test should inflate the dev-info row layout and construct the binding. It should check that all five fields are non-null and have the expected view types, which shows the ids resolve to views that really exist in the layout.